The account verification-code screen still relies on an older base library for its loading dialog, logging, toasts, JSON and device helpers, activity-stack handling and event message type. Other login screens are moving to a shared common library. This leaves the app with several overlapping helper sets that can behave differently, such as which dialog is open and which activities get closed. This screen should use the shared common library for all of these. Behaviour must stay the same: sending and checking codes, logging in, binding, the apply flow, the toasts, and which login pages close afterwards.

Right now this activity gets its helpers from lib.core.base. It shows progress with LoadingDialog.create(context), setMessage and show, and closes it through the static LoadingDialog.dismissLoading() inside the HTTP callbacks. It closes earlier login pages with AppManager.getInstance().finishActivity(SomeActivity.class), logs with LogUtils.log("info", ...), toasts with ToastUtil.show, and parses the user with JsonUtils.fromJson. The login screens around it pull similar helpers from other places: lib.core.common, common.core.app and base.core.lib. Each has its own dialog and its own activity-stack bookkeeping. That split is the real problem. A static dismiss in one library cannot see a dialog opened by another, and one stack manager cannot finish activities that only another one tracks.

My plan is a direct swap to the com.calnotra.commonlib equivalents, keeping every call shape the same. The dialog becomes DialogManagerImpl, still with create(context), setMessage, show and a static dismissLoading(). AppManager becomes ActivityStack with getInstance().finishActivity(Class). LogUtils becomes Logger.log with the same tag and message. ToastUtil becomes ToastUtils.show. DeviceUtils and JsonUtils move to the commonlib util package. BaseEventMessage now comes from com.example.myapplication.bean.eventbus. I considered wrapping the old helpers in an adapter so the call sites stay untouched, but that keeps both libraries alive, and the goal is one helper set. A one-for-one swap also keeps the review easy.

I am leaving ApiError, HttpCallback and KeyboardUtils on lib.core.base on purpose. The networking layer is a larger move, and doing it here would mix a behaviour-bearing change into a mechanical one.

The edge cases are mostly about state shared across calls.

- **Static dismiss.** DialogManagerImpl.dismissLoading() has to close the instance opened by create(context) on this screen. I need to check that the common library tracks the current dialog the way the old one did.
- **checkCaptcha.** On success it dismisses only in the accountUpdate branch. The other branch goes into submitApply and relies on that request's callbacks to dismiss, so the dialog must survive across the two requests.
- **Error code "14".** In loginByCode this is not a failure. The dialog is dismissed, and either LoginAccountActivity is finished (bind case) or SetPasswordActivity is started. That only works if the new ActivityStack actually holds LoginAccountActivity. This probably depends on BaseActivity registering activities with it, and I need to confirm that.
It calls finishActivity(AccountCodeActivity.class) after finish(). ActivityStack must tolerate an activity that is already finishing.
- **Event class.** BaseEventMessage is now a different class. Every poster and subscriber of that event has to switch together, or the event bus will stop matching silently.

Other files have to follow. SetPasswordActivity, LoginAccountFragment and BusinessBuyFragment get the same treatment, and any remaining screens that open dialogs or finish login activities do too. This screen closes LoginAccountActivity and LoginGuideActivity, and starts SetPasswordActivity and MainActivity, so those all need to sit on the same stack and dialog manager. I also need to check that Logger.log accepts a (String, String) pair, and that ToastUtils.show accepts the message strings passed here.

Tests should pin down behaviour, not imports. After each request in sendCode, loginByCode and checkCaptcha completes, success or error, no loading dialog should remain. A successful code send restarts the countdown and shows "验证码已发送". Error code "14" with accountBind finishes both this screen and LoginAccountActivity. A successful full login opens MainActivity and leaves neither login page on the stack. The apply-success confirmation returns to LoginGuideActivity with the intermediate pages gone. A build check should also confirm that nothing from lib.core.base remains except the three helpers kept on purpose.